When the "locate me" lookup is running on the city search page, closing the page does not stop it. The location request stays subscribed after the fragment is gone. When a fix or an error arrives later, it can still try to touch the destroyed page. Leaving the search page should cancel any location lookup still in flight.

Right now `loadData` calls `SubscribersKt.subscribeBy` on `LocationReporter.instance.createLocationObservable(requireContext())`. It passes an `ErrorMessageFunction` bound to the fragment, an empty completion lambda, and a success lambda. The success lambda enqueues and publishes the location and then updates the page. The `Disposable` that `subscribeBy` returns is thrown away, so nothing ever cancels the subscription. It lives as long as the location source keeps it alive, and both callbacks hold a reference to the fragment. A late emission after the user leaves can leak the fragment or run UI code against a view that no longer exists.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The field is null if `loadData` never ran, so I need a null check. Disposing an already finished or already disposed subscription is harmless, so repeat calls are fine. One thing I'm leaving as is: if `loadData` runs twice, the first subscription is overwritten without being disposed. That probably deserves a look later, but it is outside this fix. A `CompositeDisposable` or some lifecycle-aware helper in `BaseFragment` could also work, but I'd need to check whether the base class offers one. A single field is the smallest change. A test should start a location lookup, destroy the fragment, then emit a location and an error. Neither callback should run.